The sync task has two cleanup problems. If a database query throws while the db lock is held, the lock is never released, and other database users can block indefinitely. Separately, when copying a file into the cache directory fails, the partially created cache directory is left on disk. Both should be cleaned up on failure.

Right now FileSyncTask acquires `lock`, runs two `rawQuery` calls against `sheets` and `sheets_history`, then calls `lock.release()` on the next line. Any exception from either query skips the release, so the lock stays held for good. The fix is to declare `sheetsRows` and `historyRows` before the block, run both queries inside a try, and release in a finally. The comment says both queries share one hold of the lock and that it is dropped before Markdown parsing, so I keep that one-acquire shape rather than locking each query separately. The exception still propagates as before.

In the cache branch, `cacheDir.mkdirs()` may create the directory, and if `DisplayUtils.copyFile` returns false the code just sets `cacheDir` to null and leaves the directory behind. I delete it with `FileCopier.deleteFile` first. That call throws IOException, and a failed cleanup shouldn't hide the original failure, so I ignore it. A test should check two things: a throwing query still leaves the lock released, and a failed copy leaves no cache directory.